The lottery and redeem screens each implement the shared result-view callbacks under their own method names, such as onLotteryEvent, onLotteryError and onPresenterCompleted in LuckDrawActivity. The names differ from one screen to the next. This makes the callbacks hard to follow and keeps the screens from lining up with the shared MVP base classes. Every view should use one consistent set of callback names.

LuckDrawActivity overrides five result-view callbacks with names that are local to it. onLotteryEvent takes the endpoint and payload, and it skips some handling for LOTTERY_WARM_FIELD and probably other endpoints. onLotteryError takes the endpoint, code and message, hides the shade and ends the refresh for anything other than the warm-field endpoint. onLotteryFailed, onPresenterCompleted and onLotteryCompleted are empty. RedeemPointsActivity, the redeem fragments, LotteryPrizeActivity and InvoiceCreateFragment each use yet another set of names for the same slots. There is no single contract that readers or the base classes can count on.

I'm renaming the methods in place to the shared names: onDataReceived, onLoadError, onRequestFinished, attachPresenter and onLoadSuccess. I'm keeping their bodies exactly as they are, because only the names are wrong. The matching interface needs a look to confirm these signatures, since every @Override has to line up with it. The other implementers change in the same pass, including fragments that now state BaseMVPFragment's generic parameters. A compile of all implementers is the main check. A test should confirm that data and error delivery still reach the same handlers for each endpoint.